In the exercise-playing activity's initData, the local sorter variable is named "isort". The name is unclear and reads like a boolean flag or a type prefix. Rename it so its purpose is obvious to readers. Behavior stays exactly the same.

Today initData creates an ActionSorter into a ListSorter<WorkoutInfo.WorkoutItem> local called isort. It then reads actions, is7x4, day and week from the intent and calls isort.sort(actions) before taking actions.get(0) as the first exercise. The name isort is unclear. It looks like a yes/no flag next to is7x4, when it is really the object that orders the list in place. The comment above it stresses that every index passed to switchExercise depends on that sorted order. That makes it worth naming plainly as sorter.

The change is purely local. I rename the declaration and its single use at the sort call. Nothing else in initData or the class needs to change, because the variable is scoped to this method. It would be worth a quick look to confirm no other method in the class reuses the name. No test changes are needed. The existing behavior to keep is that actions is sorted before get(0) and before any switchExercise index is used.